Several places in ListMenu cast scrollBar to Widget before reading its width, for example when centring items, positioning the scroll bar, and sizing the secondary bar. The casts make the layout code noisy and hint at a type mismatch that is not real. Reading the width should be plain, and behaviour must stay exactly the same.

In ListMenu, the paint path and the item-position logic read the scroll bar's width as ((Widget) scrollBar).width. This happens when shifting the centre x when the list does not fit the viewport, when placing the scroll bar at drawX + width minus its width, when setting secondaryScrollBar.width from itemSpacing, and when computing itemX for opaque items with a secondary bar. The same code also calls setProgress, markDirty and paint on scrollBar and assigns secondaryScrollBar.width without any cast. That suggests the field's declared type already exposes width, and probably already extends Widget, so the cast adds nothing. I still need to confirm the declared type before dropping it.

I am removing the casts and reading scrollBar.width directly, rather than adding a width accessor. A direct read matches how the rest of the file uses these fields. The same cleanup applies in Button and Widget, where the separator padding reads menu.scrollBar width the same way. The arithmetic is unchanged: the >> 1 and / 2 stay as they are, and so do the null check on scrollBar and the fitsViewport guard. A rendering check should confirm the item x positions and the scroll bar placement match what they were before, both with and without overflow.